The book page's download/remove action manager mixes in roles that nothing in the build uses: a Context constructor with an attribute reader for component views, and a LinkedScope constructor. These reuse the same loosely typed fields for unrelated things, for example a string where the label subscription is later kept. Its label and state wiring is also out of step with the download store and action types the rest of the app now uses. The manager should keep only its download/remove role and compile against the current download state store and the actions' Rx label streams.

Today the manager carries three constructors and a readAttributes method. The Context constructor builds two ManagerCallback objects and a MultiFacade and stores the Context. readAttributes pulls a string, a boolean and two optional colours out of a styled attribute array into attributeValues, allowRemove, downloadAction and removeDownloadAction. The LinkedScope constructor puts a scope in context, a string in attributeValues and a parent scope in activity. The role the book page really uses is the FragmentActivity constructor, whose context comes from AppContainer's offline manager, together with initialize, refreshActionState and updateAction.

The core problem is that those unused roles overload the same fields. attributeValues is a string in two of them and the current label subscription in updateAction. If updateAction ever ran on an object built the LinkedScope way, the cast to a subscription type would fail. I don't want to delete those roles outright, because the lead decisions call for keeping unbuilt cases word for word in a separate class kept out of every build. So I move the Context constructor, readAttributes and the LinkedScope constructor into OfflineBookPgActionsManagerUnbuiltCases. In that copy the styleable array becomes R.styleable.Component, and the comment notes that ComponentHelper is the attribute helper the build actually uses. I could add a type check inside updateAction to guard the field instead, but that would keep dead roles in a live class.

Next is the download state. refreshActionState casts context to DocumentDownloadManager and asks its stateStore for the document's state with stateFor. RemoveDownloadAction now treats stateStore as a DownloadManager2 and reads it through getState, with progressFlow behind it. So I switch this call to getState and keep the same rule: the remove action shows when the state is DownloadedState, InProgressState or QueuedState, and the download action shows otherwise.

Then the label. updateAction currently keeps a Disposable2 in attributeValues, cancels it and subscribes again through observe(new MultiTypeHandler(this)). The actions' getPrimaryText probably now gives an rx Observable, so I hold an rx.Subscription, call unsubscribe on the old one, and subscribe with a method reference to the handler's onTextChanged. That way each action switch leaves exactly one live label subscription. On the first call attributeValues is null and the existing null check covers it. Whether onTextChanged has the right signature on MultiTypeHandler still needs a look.

Other places need changes too. RemoveDownloadAction's cancel source becomes a DownloadSource, which matches the DownloadSource this class's initialize already takes. Any callers of the Context or LinkedScope constructors, or of readAttributes, would now fail to compile. I expect there are none, but I'll search for them. The R import comes along with the class header.

A test should check three things. First, refreshActionState picks the remove action for downloaded, in-progress and queued states and the download action for anything else. Second, calling updateAction twice unsubscribes the first label subscription before storing the second. Third, the first call with no earlier subscription doesn't throw. The debug log line stays the same, so its content needs no assertion.